The post/note compose launcher in the message adapter passes bare integers (1 for post, 2 for note) as the window type. The same codes are used elsewhere. Callers should name the mode they mean instead, so the intent is readable and can't drift from what the compose screen expects.

Right now the click listener in PostNoteRecyclerViewAdapter calls Utility.launchPostOrNoteWindow with message.isPostType() ? 1 : 2. A comment explains that 1 opens the post window and 2 opens the note window. Those numbers only mean something to whatever reads them on the other side, probably the compose fragment, and nothing ties the two together. The same pattern shows up elsewhere: a hard-coded 3 for editing a note, 9 for a note message type, 14 for a CommonActivity fragment type. So I'm moving each call site to named values that live with the code that interprets them. Here that means NEW_POST and NEW_NOTE on NewPostOrNoteMessageFragment.

The values have to stay exactly 1 and 2, so nothing changes at runtime. The fragment should also use the constants itself when it switches on the extra. No test exists to change, but a useful check is that the post and note branches still open the right window. The old comment can stay; it still describes the behaviour accurately.